The favorites screen no longer builds against the libraries the app actually depends on. Its imports point Volley, Universal Image Loader and ListViewAnimations types at a local `unnamed` package, and it uses listener, card and database method names that the real APIs do not provide. The screen must compile against the real libraries and card base class. It must keep its current behaviour: count and load the stored favorites, show each place image with a placeholder, and open the right detail view when a card is tapped. The sibling activities are being moved onto the same real APIs.

Right now `FavoritedActivity` imports `AlphaInAnimationAdapter`, `AnimationAdapter`, `ImageLoader`, `FailReason`, `JsonObjectRequest`, `Response` and `VolleyError` from `unnamed`, next to genuinely local classes like `AppUtils`, `BaseCard2`, `CardArrayAdapter` and `DatabaseHelper`. The inner card class overrides `setupView` and registers a `CardClickListener` through `setOnClickListener`, with an `onClick(BaseCard2, View)` callback. The image load uses an `ImageLoadCallback` with `onStart`, `onDone` and `onFail`. `loadFavorites` gets its count from `dbHelper.getRowCount()` before walking `getAllRows()`.

The underlying problem is that these names do not line up with the real library packages or with the real listener types. Universal Image Loader's callback is `SimpleImageLoadingListener`, and its methods are `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. Volley's `Response` and `VolleyError` live in `com.android.volley`, and `JsonObjectRequest` lives in its `toolbox` subpackage. The animation adapters belong under the `swinginadapters` packages. The card hook and click API on the base card are `setupInnerViewElements`, `setOnCardClickListener`, `OnCardClickListener` and `onCardClick`. With `@Override` on every callback, any mismatch is a compile error, so every one has to be renamed at the same time.

I could add thin shim classes under `unnamed` that keep the old names and forward to the libraries. That would add a layer nobody else uses, though. The other activities, `FavoritedActivity_old`, `ArticleCardActivity` and `VRGalleryActivity`, are already switching to the real imports. Going direct keeps the project consistent and lets the compiler check the signatures. The local helpers stay under `unnamed` because they really are app classes.

On behaviour, extending `SimpleImageLoadingListener` is better than implementing the listener interface. It supplies no-op defaults for callbacks we don't override, probably including cancellation. The failure handler can stay an empty body, and the started and complete handlers keep delegating to `super`. For the count, I'll switch to `getFavoriteCount()`. I still need to confirm it exists on `DatabaseHelper` and counts the same table `getAllRows()` reads. Otherwise the `rows > 0` guard and the list contents could disagree, for example an empty result with a nonzero count. The click handler still parses `category` with `Integer.valueOf`. The existing note about `NumberFormatException` on non-integer strings stays true, and I'm not changing that parsing.

I also need to check that `BaseCard2` really declares `setupInnerViewElements(ViewGroup, View)`, `setOnCardClickListener` and a nested `OnCardClickListener`, and that `BaseApplication.getImageOptionsWithPlaceholder()` returns Universal Image Loader's display options type. The first check is a clean build of this activity together with its siblings. Beyond that, a test should pin down that an empty favorites store yields no cards, and that a populated store yields one card per row with name and description set. It should also check that tapping a card with integer `category` and id strings starts the detail flow, and that a failed image load neither crashes nor replaces the placeholder.